The new-year chance-video list adapter needs to follow two related cleanups elsewhere in the project. First, the item layout's view IDs are being renamed to drop their type prefixes, so the binding fields have new names. Second, the ChanceVideo model now exposes its state flags and local paths through functions instead of properties. After those changes the adapter's bind logic must compile against the new names and still show exactly the same views, covers and click actions for each video state: inactivated, made, partially made, and empty.

The bind method branches on the item's state. For an activated item it first hides the inactivated marker, shows the info container, and hides the add prompt, play overlay, not-compound overlay and foreground. It then turns on only what the state needs. A compound (made) video gets the foreground, the play overlay and its remote cover at `resizeUrl(80)`, and tapping it opens the share dialog. A video that is not yet made shows the first local image it finds, checking the cover, then the dance video, then the blessing, in the not-compound overlay without a fade. If none of those exist, it shows the foreground with the add prompt. An inactivated item shows the marker, hides the info container, and taps lead to `showGetChanceTip()`.

This file needs updating because the things it refers to are changing in other files. The item layout's IDs are losing their `iv`/`fl`/`ll`/`view` prefixes, so view binding will generate `inactivated`, `videoInfoLayout`, `addLayout`, `videoPlayLayout`, `notCompoundLayout`, `foreground`, `videoCover` and `compoundCover`. ChanceVideo now exposes `isActivated()`, `isCompound()`, the three `is...Exist()` checks and `getCoverPath()`/`getDancePath()`/`getBlessingPath()` as functions. The old property-style calls will no longer compile, so every reference here has to move to the new names.

I am treating this as a mechanical rename that keeps behaviour unchanged. It is tempting to tidy up along the way, for example by collapsing the three near-identical local-cover branches into one lookup. But mixing a refactor into a rename makes it harder to check that no visibility flag moved. So I keep the branch structure, the cover/dance/blessing priority order, `isFade = false`, the `resizeUrl(80)` call on the remote cover, and the click handlers exactly as they are. Only identifiers change.

The risk in a rename like this is mapping a binding field to the wrong view. For example, `foreground` and `videoPlayLayout` are both switched on in the compound branch, and swapping `addLayout` with `notCompoundLayout` would still compile. I need to check each new name against the renamed IDs in the layout XML and not rely on guessing. I also need to confirm in the model how the new functions are declared. If they are plain Kotlin functions, the call syntax used here is required. If they became Java getters, Kotlin would also accept property syntax, and either form works. Any other adapter or screen that reads these IDs or ChanceVideo members probably needs the same update, so I will search for the old names across the project.

The remote cover still uses the `cover` property with a safe call, which suggests that field is not part of the model change. I should confirm that it still exists under that name and is still nullable.

A test should bind one reused holder with items in each state in turn: compound, cover-only, dance-only, blessing-only, nothing local, and inactivated. For each state it should assert the visibility of every view in the activated path, which image source was loaded, and which action a tap triggers. Comparing the results with the current behaviour for every state would catch a swapped binding field that the compiler cannot catch.